Building the analytics change flags in voicemail settings can crash when the PIN or email was never loaded, for example when parseSettings did not run or returned no value. When a value is missing, the "Pin Changed" and "Email Changed" flags should still be reported, with no NullPointerException, so that saving or leaving the screen stays reliable.

addChangeFlags fills the analytics map by comparing current values against the originals recorded in parseSettings. The booleans are compared with ==. The PIN check calls originalPin.equals(pin), and the email check calls email.equals(originalEmail). The doc comment even admits the original values must have been loaded. If originalPin or email is null, because settings never loaded or a field was cleared, the call throws. Flipping the receiver would only move the crash to the other variable, so I'd rather use a null-tolerant comparison. TextUtils.equals is already on Android, treats two nulls as equal and a null versus a non-null value as different, so I'll import it and use it for both checks. I'll update the comment to match.

The other flags use primitive == and need no change. A test should check that both-null gives "No", that null versus a value gives "Yes", and that equal and unequal non-null values still give "No" and "Yes".